The apps grid code is hard to follow. The layout manager's constructor parameter and a local width variable have misleading names, and the grid fragment relies on bare literals for view types, the error code and a marker name. Readers should be able to see what these values mean without changing behaviour.

In AppsPlusCustomGridLayoutManager the constructor takes a parameter called widthMDpMin and stores it in minItemWidth. That name is unclear. In updateSpanCount, a local called spanCount actually holds the view width in dp, which is getWidth() divided by the display density. That value is then divided by minItemWidth to get the real span count, so the name reads as if it were the result. I'll rename the parameter to minItemWidth and the local to widthDp. The arithmetic and the floor of one column stay exactly as they are, so the computed spans don't change. A test can check that a 1080 px width at density 3 still yields one column.

The fragment code has the same problem. It switches on the literals 1 and 2 for view types, so I'll make TYPE_SECTION and TYPE_APP package-visible on the adapter and use them there. I'll also replace errorCode == 1 and the "viewList" string with the constants on AppsPlusManager, which probably need to be checked for matching values. Finally, I'll drop the redundant casts and inline the Context local, which is used only once.